When an alarm stops being tracked, the code that unregisters the alarm-info-changed receiver keeps the receiver's name in a variable called `infoListName`. That name suggests an info-list receiver, not the info-changed one. It should be renamed so readers don't confuse the two. Behaviour must not change.

In the stop-tracking path of AlarmStateNotifier, I build the key "SystemCatalog.AlarmInfoChanged." plus agid.getBaseIdString(). I use it to look up the BroadcastReceiver in m_infoChangedMap, unregister that receiver through m_lbm, and then remove the entry from the map. The logic is fine, but the local holding the key is called infoListName. That reads as if it belonged to an alarm info list receiver rather than to m_infoChangedMap. Nearby code probably handles list-related receivers too, so the wrong name invites someone to copy it into the wrong map lookup.

I'll rename it to infoChangedName at all three uses: the declaration, the get and the remove. That matches both the map name and the string prefix. The key string stays the same, because the comment warns that it must match the format used in startTrackingAlarm, or the receiver won't be found. Since this is a local rename only, existing tests covering unregistration should pass unchanged. No new test is needed beyond confirming the receiver is still found and removed.